The data-binding classes, CodeVerifyBinding among them, no longer line up with the ViewDataBinding base class they extend. The calls to mapBindings, the onFieldChange and setVariable overrides, and the missing invalidateAll do not match what the base class expects. They should match it again so the bindings build and a full rebind can be requested.

Right now CodeVerifyBinding calls ViewDataBinding.mapBindings with three arguments (view, 7, null). It overrides onFieldChange with the int parameter second and the Object third, and setVariable with only the Object. The base class these bindings extend expects a five-argument mapBindings with extra leading and middle parameters. It also expects onFieldChange(int, Object, int), setVariable with a leading variable id, and an invalidateAll override. Because of this mismatch the @Override annotations do not hold.

I will pass null for the new mapBindings slots and keep the count of 7 and the null id map. I will reorder the onFieldChange parameters but leave the switch body untouched. I will take a variableId in setVariable but ignore it, since the class still casts to PasswordResetViewModel the way it does now. For invalidateAll, I set dirtyFlags to 16L under the lock and call requestRebind, which matches the pattern in the other bindings. I should check that 16L is the all-dirty value for this class. The same edits apply to SatisfactionBinding, InviteBinding, the list bindings and probably the rest. A test should check that hasPendingBindings is true after invalidateAll.